The ViralItemContent class is hard to read because its constructor parameters and the integer unpacked in invoke carry meaningless names like str, i and intValue. Anyone maintaining the composable rendering has to trace the code to learn what each value means. Rename these to descriptive names so the code explains itself, with no change to behaviour.

The constructor takes a ViralItem, a ViralFragment, a String and an int. The String goes into photoArgument and the int goes into variant, and variant picks the switch branch in invoke. Yet the parameters are called str and i, so a reader has to look at the field assignments to learn what they hold. In invoke, the second argument is cast to Integer and kept as intValue. It is then masked with 3 and 1 and passed to composer.shouldExecute, which means it works as the composer's changed flags. The comment above the first branch already describes it that way, so the name intValue hides what the code is doing.

I am renaming the parameters to photoArgument and variant to match the fields they fill, and intValue to changedFlags, in both branches of the switch. This is a naming change only. The masks, the shouldExecute calls, the skipToGroupEnd fallback, the nested ViralItemContent built with variant 1, and the constructor's parameter order and types all stay exactly as they are, so any code that calls the constructor needs no edit. Because behaviour does not change, no new test is needed. A plain build and the existing checks, if the project has any, are enough to confirm that nothing shifted.